The message list's icon binding still uses the older ImageUtils helpers. Meanwhile the rest of the app is settling image loading onto one shared utility with prebuilt display options. I want message list avatars and the special identity-notification icon to load through that same path, so icon behaviour stays consistent and the older helper can be retired.

Right now bindIcon in MessageListAdapter branches on the app id. For "9_1" it calls ImageUtils.resetImage on the icon view and then sets R.drawable.ic_identity_notify directly. Otherwise it takes the item's avatar, substitutes an empty string when it is null, and hands it to ImageUtils.displayImage. The work now is moving image handling onto ImageUtils2, which holds a set of static DisplayImageOptions built once. So the adapter should call ImageUtils2.clearImage and ImageUtils2.loadImage instead. The import then switches over, and the adapter no longer depends on ImageUtils.

I keep the structure exactly as it is. Clearing before setImageResource still matters, because a recycled row could otherwise have a pending avatar load land on top of the notification icon. The null-to-empty fallback stays too, so loadImage never sees null. I should confirm that clearImage really cancels any in-flight load for the view, and that loadImage falls back to a default drawable for an empty URL. A test should cover a recycled view that moves from an avatar row to a "9_1" row and ends up showing ic_identity_notify. It should also cover a null avatar producing the placeholder rather than a crash.